On the My Tasks screen, submitting work on a task makes the status event reach every task tab. The tabs whose lists don't contain that task fail while handling it, and the event bus reports the exception. The ongoing tab also stays registered on the event bus after the screen is closed, so destroyed pagers keep receiving events. The analytics counts for two of the status toggles are also recorded under each other's names. Tabs without the task should ignore the event quietly, closing the screen should release the pagers from the bus, and each toggle should report under its own name.

In `onEventFromBus` the pager scans `mAdapter.getDatas()` for a row whose missionId and participationId both match the event. When nothing matches, `targetItem` stays null and `indexOf` returns -1. The code then calls `mAdapter.getHolderByPos(pos).getView(...)` without checking anything. For a list that doesn't hold the task, that call either fails on the -1 position or returns no holder and then fails on `getView`. I haven't confirmed which of the two happens in `getHolderByPos`. Either way the subscriber throws, and the bus turns that into a `SubscriberExceptionEvent`. The same thing can happen when the row exists but has no holder, probably because it is off screen.

The fix is to skip the lookup when `pos` is negative, take the holder only when `pos` is valid, and return early if it is null. After that, `tv_handle` is read from the holder I already have. An alternative would be to reset the adapter or reload the list on every event. That costs more and isn't what this event is for; when there is no row on screen to update, nothing needs to happen. I'll update the comment above the loop so it describes this.

The pager registers with `EventBus` but never unregisters, so closing the screen leaves it subscribed. I'll give it an `onDestroyView` override that calls super and then unregisters. Nothing calls that hook yet, so `MyTaskFragment` needs its own `onDestroyView` that passes the call on to every pager in `pagers`. I still need to check that `BasePager` has an `onDestroyView` that is safe to call on every pager. I also need to check what `unregister` does for a pager that never registered, because the fragment calls the hook on all of them.

Separately, the toggle analytics for cases 2 and 3 send each other's names. Case 2 should send "hunter_toggle_my_tasks_finished_task_info" and case 3 should send "hunter_toggle_my_tasks_abandon_task_info".

For the test, I'll drive a submission through the task detail and register a subscriber for `SubscriberExceptionEvent`. The test should assert that nothing is thrown while the handle text changes away from "提交作品". It should then destroy the activity controller and assert that the ongoing pager is no longer registered on the bus.